The notice list screen no longer works with the current paged list result. The result type now exposes its items as `content` and its end-of-paging marker as `last`, not `list` and `isLast`, so the page-load callback is out of step with it. Refresh, empty-state handling, appending more pages and ending load-more should keep behaving exactly as they do now.

The callback takes an `ActListResult` and, when it is non-null, branches on the owner's `refresh` flag. On refresh, a null or empty collection gives the notice adapter a fresh empty list and an empty view with "暂时没有任何消息哦~". A non-empty collection goes through `setDiffData` with a `NoticeDiffCallback`, and the one-time layout animation runs. When not refreshing, the items are appended with `addData`. After any non-null result the page info advances, and the end-of-paging flag then picks `loadMoreEnd` or `loadMoreComplete`. All of this still reads `list` and `isLast`, which the result type apparently no longer has.

I only rename the field accesses, `list` to `content` and `isLast` to `last`, and leave the control flow as it is. I could add adapter-side conversions, as the new Kotlin `NoticeAdapter` does with `NewsDiffCallback`, but this screen still uses `NoticeDiffCallback` over the result items, so that is out of scope. The null-or-empty check on refresh must stay, because `content` may still arrive null. The comment that mentions `isLast` should say `last` now. Any other reader of `ActListResult.list` or `isLast` probably needs the same update and still needs a look. A test should check four things: an empty `content` on refresh shows the empty view, a non-empty refresh diffs, a non-refresh call appends, and `last` true ends load-more while false completes it, with the page advancing each time.